The payment web page no longer builds against the shared data-bound activity base that the other web screens now extend. It still refers to the old name for the activity's own context and overrides the old title-visibility hook, so the project fails to compile. The payment flow is blocked as a result: the loading spinner, the "app not installed" and cancel/success/failure toasts, and hiding the title through the "showTitle" intent extra. I want this screen brought in line with the base so it compiles and keeps behaving as it does today.

PayWebViewActivity extends BaseActivity and uses a field called activityContext in several places: to build the LoadingDialog in onCreate, for the "未安装应用" toast when a non-http URL cannot be opened, for the "用户取消支付" toast in onBackPressed, and for the payment-result toasts in the order-query callback. It also overrides isShowTitle() to read the "showTitle" extra, defaulting to true. The base now exposes the activity as a protected Activity field named context, which it assigns in onCreate, and it asks isShowTitleBar() whether to show rlTitle. The old names no longer exist, so the references do not resolve and the @Override on isShowTitle has nothing to override.

The fix is to rename, not to add a compatibility alias in the base. GameWebViewActivity and WebViewActivity are being moved onto context and isShowTitleBar in the same way, so a second name for the same thing would only spread inconsistency. Timing also works out. The base sets context = this right after super.onCreate, before the subclass body runs, so the LoadingDialog built afterwards gets a non-null Activity. The base calls isShowTitleBar() from its own onCreate, and at that point getIntent() is already usable and the showTitle field has its initializer value, so reading the extra there works. The onBackPressed toast runs after super.onBackPressed, but context is still the live activity at that moment, so the toast still shows. The other web activities need the same renames, and I will do those alongside. WebViewActivity also switches from tag to TAG for its logs.

A compile of the module is the first check. Beyond that, I want tests that confirm the title bar is hidden only when "showTitle" is false and shown when the extra is absent. They should also confirm the loading dialog appears on open, that backing out with an orderId set shows the cancel toast, and that each query status shows the matching toast before finish().